The data-binding implementation classes, including AForgetPayPasswordViewBindingImpl, mark nullability with annotations from an unclear package (`f.o0_2` and `f.q0_2`). Neither readers nor tools can make sense of these names, and the classes depend on an odd package. The classes should use the standard AndroidX nullability annotations. That way nullability is obvious when reading the code and lint and IDE null checks can understand it.

Right now this binding class imports `f.o0_2` and `f.q0_2`. It puts `q0_2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` argument. It puts `o0_2` on `mboundView0` and on the `root` view parameter. From where each one is used, `q0_2` plainly means nullable: `sIncludes` is set to null in the static block. `o0_2` means non-null. So I swap them one for one, `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`, and change the imports to match. I don't rename anything else and I don't touch any logic, so the code that maps `sViewsWithIds` and the `mapBindings` call with 11 slots stay exactly as they are. Annotations don't change runtime behaviour. This is purely about readability and static analysis.

The same pattern shows up in the other binding impls: AFeedbackLayoutBindingImpl, FragmentShoppingCartViewBindingImpl, ItemAlreadyEvaluatedListViewBindingImpl (including its `setOBean`, `setBean` and `setLifecycleOwner` parameters) and ActivityOrderDetailsViewBindingImpl. I convert them all in the same pass so the codebase stays consistent. I still need to check that the module has androidx.annotation on its classpath. I also need to check whether anything else imports `f.o0_2` or `f.q0_2` before the old classes can be dropped. The check that matters is that the project compiles with no remaining references to the `f.` annotations, and that the annotations still match the nullability each one had before.